Text across the app looks too thin. Titles use Medium and body or secondary copy uses Light, so headings lack emphasis and small grey text reads poorly. The check-in evaluated screen and similar screens should use heavier, more legible weights, consistent app-wide.

In CheckinEvaluatedComposables the title is DarkTextColor at TextSizes.title with FontWeight.Medium. The body lines, GreyTextColor and alpha6GreyColor at TextSizes.body, use FontWeight.Light. All three use Typography.interFamily. With Inter, Light body text in grey is thin, and a Medium title does not stand out much from it. The fix is to move each weight one step up: Medium becomes SemiBold and Light becomes Normal. Colours, sizes and font family stay as they are.

I am raising the weights one step at each place they are used rather than redefining Light and Medium globally. Those are framework weights, and other screens need the same shift: LastUpdateText, NoVehicleComposables, the contact section, the search map filter chip and the rate contents all get the same treatment. The Plus dialog moves its own pair up one step too, SemiBold to Bold and Normal to Medium. I still need to check whether the bundled interFamily includes a SemiBold face or will synthesize it. A screenshot test of this screen should pin the new weights.